The tap-script harness can walk the app by ids, text, Back, waits, typed text and "relaunch", but it cannot open the app from a link. So an invite link (an https address with ?invite=...) cannot be tried from a script: such a step would be read as "field=text" because of the "=" in the query. Also, when the app hands off to Android itself, for example the share sheet for sending an invite, the script shows nothing. It should be possible to put an https link in -Dtaps to restart the app with that link opened, and to see what Android is asked to open.

In the step loop, any step containing "=" is treated as "someId=text": the part before "=" is looked up as an id and the rest typed in. An invite link carries "invite=..." in its query, so it would fall into that branch and fail to find a field. The "relaunch" step already does what I need apart from the intent: it finishes the activity, closes it, launches again through follow() with the launcher intent held in main, settles and takes a screenshot. I will let a step that starts with "https://" go through the same path. The launch intent becomes an ACTION_VIEW for the parsed link, with the package set to the app's own, so it resolves to the app and not to some other handler. The "=" branch then has to skip steps that start with "https://", or it never reaches the relaunch code. The printed marker becomes "== " plus the step, which still prints "== relaunch" for a plain relaunch.

follow() keeps opening the app's screens while getNextStartedActivity returns them. When it stops with an intent still pending, that intent is probably something of Android's own, such as a chooser. I will print its action and, if it wraps an EXTRA_INTENT, the inner action and its EXTRA_TEXT, since that is where the invite text sits. Otherwise I print its data. I only log it and do not try to start it.

For the link to matter at app start, the handling of the link has to run after setUpConfig in GameLogic and not in GameStartup, so that the preferences and the copied database exist. A test should open Game with a VIEW intent for an invite code registered on the stub server and check that the inviter shows up in the friends list.